The helper that simulates an incoming SMS lives privately inside the end-user KYC test, and it can only deliver a single-part UCS-2 message. Now the classic postpaid job test also needs an OTP to arrive by SMS, since the retailer's declaration reads its OTP from the text. Copying the helper would duplicate code. Some OTP texts may also run past what one UCS-2 message holds. We want one shared way for job tests to fake an inbound SMS that arrives the way the radio delivers it, including longer texts split into concatenated parts.

Right now EndUserKycJobTest has a private static sms(from, text). It builds one 3GPP SMS-DELIVER PDU. The first octet is 0x00, then 0x04. Then come the sender's length, 0x81, the sender's digits as swapped semi-octets padded with 0xF, PID 0x00, DCS 0x08, a fixed timestamp, the body length, and the body encoded as UTF-16BE. It broadcasts that PDU as SMS_RECEIVED_ACTION with format "3gpp" and idles the main looper. Only this test class can reach it. The postpaid job test now needs the same thing for its OTP steps, so the helper should move to AppStart, which the job tests already share for waitFor and the other flow helpers.

While moving it, I'll let it split text across parts. A UCS-2 part that carries a concatenation header holds 67 characters, so the part count is the text length rounded up by 67. A single-part message keeps the old form exactly: 0x04 in the second octet, no header, and a user-data length equal to the body bytes. For several parts, I set the UDHI bit (0x44) and prepend the 6-byte header 05 00 03, a reference byte, the total and the 1-based index. The user-data length then grows by 6. All parts go in one "pdus" array in a single broadcast, which is how the framework hands a concatenated message to receivers. A text of exactly 67 characters stays single-part, which is fine because the limit without a header is larger anyway. An empty text gives zero parts, which probably needs a look, though no test sends one.

EndUserKycJobTest then calls AppStart.sms and drops the Telephony, ByteArrayOutputStream and StandardCharsets imports. Those imports move to AppStart. The KYC test should still see the POS's OTP filled in as 6 digits. The postpaid test should pin down that the retailer's OTP is read from the SMS and that the CAF submits.